The dashed stroke for the base curve in the target-curves zoom dialog is built from bare numbers for its cap and join styles, with a comment explaining what they mean. Readers should see the intent in the code itself, with the drawn curve looking exactly as it does now.

Right now the PDF curve stroke is made with new BasicStroke(1.0F, 2, 0, 10.0F, dashPattern, 0.0F). The comment above it says square caps and miter joins, because the literals 2 and 0 mean nothing on their own. In BasicStroke, CAP_SQUARE is 2 and JOIN_MITER is 0, so I can swap in the named constants and the stroke stays identical. The width 1.0F, miter limit 10.0F, the dash pattern of 4.0F on and 4.0F off, and phase 0.0F all stay as they are.

Once the constants are named, the comment only needs to explain the dash pattern, so I cut it down to that. I could have just kept the old comment, but comments drift while constant names get checked by the compiler. Nothing else changes and the call to setCurveStroke is the same. Any test only needs to confirm that the stroke's cap, join and dash array come out the same as before.